The debug settings view factory, like many small callback classes in the app, refers to core Kotlin runtime pieces through short, unclear names: its function interface and its null-argument check are called through aliases such as uh.k_2 and vh.i_2.h. That makes the code hard to read, hard to search, and awkward to pass to Kotlin code that expects a standard one-argument function. I want these classes to use the real Kotlin standard library types and checks by their own names, with the same behaviour, so the settings and debug screens stay readable and interoperate cleanly.

DebugSettingsViewFactory extends vh.k_2 and implements uh.k_2, and its invoke switches on index. Each branch casts the argument to a ViewGroup and calls vh.i_2.h on it with a parameter label. The label is "it" in every branch except case 2, which uses "viewGroup". The branch then asks one of the router's listeners to find the view and builds a component from it. Case 1 goes through HealthCheckScopeFactory.createScope, while the others use a builder chain. From how uh.k_2 is used, it is a one-argument function interface with invoke(Object), and vh.i_2.h is a null check on a parameter. The names say nothing about this, so a reader has to guess.

The fix is to name the Kotlin runtime pieces directly. The class should implement kotlin.jvm.functions.Function1, and each branch should call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same labels. I am leaving the vh.k_2 superclass alone because its role is unclear and it is not part of this job. I also considered a local helper or a thin wrapper interface with a readable name. That would just add another alias. Using Function1 itself is what lets Kotlin callers and lambdas-as-objects pass through without adapters.

This cannot stay inside one file. If some classes implement Function1 while fields and constructor parameters are still typed uh.k_2, assignments will stop compiling. So the related settings classes have to move together. AdapterSettingGetter, SettingUpdateHandler, StudyImagesBuilder and SettingsStoreUpdater get the same interface swap. ToggleSetting's onClick field and constructor parameter become Function1, and its equality checks move to Intrinsics.areEqual. Those classes also use ih.f_2 and ih.n_2.a, which turn into kotlin.Pair and kotlin.Unit.INSTANCE. SettingsStoreUpdater still reads Pair.A and Pair.B, so I should check that these accessors resolve on the Pair type the project compiles against. Any remaining uses of uh.k_2 elsewhere still need a look so the migration is complete.

The main edge case is behaviour under null. I expect checkNotNullParameter to throw the same way vh.i_2.h does, with a message naming the parameter. So I keep every label exactly as it is, including "viewGroup" in case 2. The cast to ViewGroup still happens before the check, so a wrong type still fails with a ClassCastException, as it does now. The branch order, the listener each branch uses, and the component each builds stay the same. Only the names of the interface and the check change.

A test should pin down four things. A DebugSettingsViewFactory instance is a Function1. Invoking it with null for each index throws a NullPointerException whose message names "it", or "viewGroup" for index 2. Invoking it with a real ViewGroup still returns the component from the matching listener: settings, health check, network test, auto-cycle, and the default path. For the neighbouring classes, tests should confirm that SettingUpdateHandler kind 0 returns a Pair of the setting and the value, and that the error kinds return Unit.INSTANCE.